The deep-link handling in MainActivity builds reader routes through BookContentRoute.buildRoute. It should be able to pass arguments under the parameter names used in the deep-link code: the start-playing flag, the juz flag and the content index. The resulting routes must stay exactly as they are now.

BookContentRoute.buildRoute currently takes startPlaying, isJuz and contentIndex. The deep-link handlers in MainActivity want to pass these under alreadyViewed, isSorey and overridePageSorey. They cover the juz, hezb, surah, page and juz-with-link paths. The names are unclear, but they are the ones that code uses. I don't want to rename the existing parameters, because other callers probably use the current names. So I add an overload that takes the deep-link names and forwards each one by name to the existing buildRoute. The route string is still built in one place. overridePageSorey defaults to null, the same as contentIndex presumably does, so the juz-only link with no index still works.

The two overloads cannot share the same parameter types, because Kotlin does not tell overloads apart by parameter names alone. Every MainActivity call has to switch to the new names, and the surah comment changes with it. A test should check that each deep-link form gives the same route as the existing overload: for example, the 0-based ayah 4 from ".../surah/2/5", and a null index when none is given.